TriLevelSetting decides whether to offer a third level by calling isActive on the object returned by the store's getNetwork. That object is being retyped from a time record to a system-information type. The call no longer fits. It should use the new type's per-value enablement check so the setting keeps compiling and keeps offering 3 or 2 levels as before.

Right now getLimit, getDefaultValue and getMaxValue in TriLevelSetting each call context.getNetwork(...).isActive(-646368586) and return 3 when it is true, 2 otherwise. GameStateStore is changing its network field and getNetwork/getNetworkConfig to return SystemInfo, which is built from max memory, processor count, an "arm" architecture flag and a "win" OS flag. TimeRecord's isActive name does not carry over. I am switching the three calls to isEnabledFor with the same integer argument. I am not reworking the logic, because the 3-or-2 result and the argument values should stay identical. Only the method name tracks the new type.

ToolkitSetting gets the matching rename from isVisible to isSecondaryEnabledFor, so I am keeping the primary/secondary pairing consistent across the two settings. The byte arguments to getNetwork are ignored, as the store's own comment says. A test should pin down that all three methods agree: 3 when isEnabledFor is true, 2 when it is false. It should also check this against both GameStateStore constructors, since their arm detection differs in case-sensitivity.